The asset depreciation form plugin is hard to read because its local variables have vague or misleading names. A list of parent row indexes is called a list of item numbers. The rows being copied into the grid and the rows being built for saving are all called "dynamicObject". The summary collection is called "sum", and the filtered asset rules are called "sellRuleList". Rename these locals so that each name says what the variable holds. The renaming must not change behaviour. Tree building, the B105046 and B105046-1 display, the summary calculation and the recalculation flow all stay exactly as they are.

In the tree-building method, the code walks itemTypes in a fixed order. For each parent code with children present, it creates a parent row and records that row's grid index in parentItemnoList. Later it expands the TreeEntryGrid and collapses exactly those indexes. The name suggests item numbers, but the list holds row indexes returned by createNewEntryRow, and that is what collapse() is given. A reader could easily conclude that item numbers are being passed where indexes belong. I want to call it parentRowIndexes. The Optional named isPresentObj reads like a boolean. It is really the first child row matching the parent's item set, so firstChild fits better.

The same method and initData both loop over rows from the stored query, and each calls the loop variable "dynamicObject". A fresh DynamicObject named keyObject is also created on every pass. With two DynamicObjects per iteration and one of them generically named, it is easy to mix up which one is the source. I'll rename the source row to storedRow in both loops. In the child branch, the filtered list "objects" becomes itemRows. A sibling plugin handling asset losses uses storedRow for the same role, so the term stays consistent across plugins.

The summary calculation has the worst names. "sum" is not a sum. It is the collection of summary rows that gets saved and returned, so I'll call it rows. sellRuleListTotal and sellRuleList come from RuleService.getSharingAndOrgRules with RuleTypeEnum.ASSETS. Nothing about them concerns sales, so they become allAssetRules and assetRules. ruleList holds only ids and becomes ruleIds. The per-rule object built from tccit_zczjtx_summary becomes summaryRow. I'm keeping names like bnkjzjtx and bnswjztx. They mirror the field constants, and changing them would make the code harder to match against the field definitions.

One small structural simplification is also in scope. In the reload path, canReCalc(customParams) is stored in a boolean of the same name as the method and then tested once. Inlining the call into the if removes the shadowing name. Evaluation order is unchanged: getPolicyCustomer still runs first, so the asset1 check reads the policy from customParams as before.

I considered extracting helpers, for example to avoid calling rule.getString("id") repeatedly, or to factor out the shared column-setting block. I'm not doing that now. Either one changes code shape, and this pass must be a pure rename so it is trivially reviewable. The odd extra indentation before the KJZCYZ block in the summary loop stays too. Re-indenting would blur an otherwise token-for-token rename.

Edge cases come down to preserving semantics exactly. Parent rows are still skipped when no child exists, and children that follow a parent still reuse its parent id. Item numbering still restarts at 1 under each parent, and the summary itemno still follows the filtered rule order. An unknown sheet name still saves an empty collection. Every renamed local is method-scoped, so no other file depends on these names. I should still search the project for any reflective or string-based use before finishing. A useful test runs the B105046 and B105046-1 paths on a fixed dataset. It should check that the grid's item numbers, values, hidden columns, collapsed row indexes, and the saved summary rows, including NSTZ and JSZJTXTJE rounded to two places, are identical before and after the rename.